The JSON adapter for invitee responses in the referrals feature is written against types and methods with unclear short names such as i0_2, r_2, v_2, b0_2, and calls like reader.c(), reader.G(options) and ld.f_2.m. Nobody can read or safely maintain it, and it depends on names rather than on the JSON library the project actually uses. I want the adapter written against Moshi's public API with readable calls. Parsing and writing must behave exactly as today: the same keys and order, the same required and nullable fields, and the same error reporting.

The adapter already has the full shape of a Moshi adapter. It builds an options table of six JSON names, from "name" through "status_description". It requests String and Int adapters from the injected moshi object. Its fromJson loops over object keys and branches on the selected index, and its toJson writes each key followed by its value. The trouble is that every library touchpoint goes through a name I can't interpret: the constructor takes i0_2, the class extends r_2<InviteeResp>, the options come from u_2.a, and the reader is driven by c(), m(), G(), K(), L() and h(). Where each call sits tells me what it does. c() opens the object, m() is the loop condition, G(options) selects a name, K() and L() skip an unknown name and its value, and h() closes the object. On the writer, c() opens, p() writes a name and k() closes. The error helpers under ld.f_2 are used the same way: m for an explicit null on a required field, g for a key that is absent.

So this change is a rename onto Moshi's own API, not a redesign. The class extends JsonAdapter<InviteeResp> and takes a Moshi. The options come from JsonReader.Options.of. The field adapters come from moshi.adapter with the same arguments as before. The reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The errors go through Util.unexpectedNull and Util.missingProperty. I could hide the unclear names behind typealiases or extension functions, but that keeps the unreadable layer in place. I'd rather point straight at the library. For the Util helpers I'll use the fully qualified com.squareup.moshi.internal.Util at each throw site instead of importing it.

This adapter is not alone. InviterConditionsRespJsonAdapter in the same package, PushSendTokenReqJsonAdapter and RuStorePushProjectJsonAdapter all use the same jd and ld names and get the same mapping. Two of those, PushSendTokenReqJsonAdapter and RuStorePushProjectJsonAdapter, import Util rather than qualifying it. Other adapters probably need the same pass, and every file in the project still importing jd or ld needs a look afterwards. Whatever defined those names should no longer be needed once nothing refers to them.

Behaviour has to carry over exactly, so I'm keeping the structure untouched. The options order stays the same, because each index is its branch number in fromJson. The nullable Int still uses Int::class.javaObjectType so that a boxed null is possible. Unknown keys still fall into the -1 branch and are skipped rather than failing. An explicit null for name, invitation_text or status still throws unexpectedNull with both the property name and the JSON key. A missing required key still throws missingProperty. The check order stays name, then invitationText, then status, so when several are missing the reported one doesn't change. The nullable fields are passed through as they are.

On the write side, toJson still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe() when given null. It still writes all six keys in options order, including nullable ones whose value is null. toString keeps returning "GeneratedJsonAdapter(InviteeResp)" built from the class's simple name.

Tests should pin that contract down. A full object should round-trip. A payload with an extra unknown key should parse. An explicit null for name, invitation_text or status should raise an error naming both the property and the key. Payloads missing name alone, and missing name, invitation_text and status together, should report name first. Explicit nulls for expiration_text, progress_percent and status_description should leave those fields null. Serializing should give the six keys in the fixed order, with nulls written. Passing null to toJson should throw.